In the settings screen, quickly toggling the voice, vibrate or preview checkbox twice leaves the box showing a state that was never saved. The visible checkbox and the stored settings disagree. A toggle that is ignored should leave the box showing the saved value.

Today `onCheckedChanged` returns early when `ViewUtils.isFastClick(compoundButton, 500)` is true. By then the CompoundButton has already flipped, so `settingBean` is untouched and nothing is saved, but the box shows the new state. The user then believes, for example, that vibration is off when the stored setting still says it is on. Dropping the fast click is fine. Leaving the view out of sync is the bug. I could remove the debounce, but it is probably there to throttle saves. Re-checking only the one button by hand would mean a switch on the id. Instead, in the fast-click branch I call `bindBackButton()`, which I take to be the existing method that sets every checkbox from `settingBean`. Its name is unclear, so I need to confirm that is what it does.

I also need to confirm that it won't loop. Calling `setChecked` from inside the listener fires the listener again, and that call is also a fast click, so it re-binds. It should then stop because the value no longer changes, but that needs a look. The test taps vibrate, then calls `performClick` again within 500 ms. It asserts that the box is unchecked and that `isRattled()` is still false.